The Jce struct classes for video data, such as VideoPlayRecord, VideoInfo, VRVideo and VideoDetail, build their debug text through JceDisplayer calls named only `a`. The labelled `display` and the compact `displaySimple` go through the same opaque name, told apart only by their second argument. That makes the formatting code hard to read and hard to check against the field list. Each struct's `display` and `displaySimple` should call JceDisplayer through descriptive method names that say which output style is produced. Field order, labels and separator flags must stay as they are.

In VideoPlayRecord, `display(StringBuilder, int)` creates a JceDisplayer and calls `_ds.a(field, "name")` for each of eleven fields, from sAccount to stEpisodeInfo. `displaySimple` calls `_ds.a(field, boolean)` for the same fields, passing true for each one except stEpisodeInfo, which gets false. The boolean is probably the trailing-separator flag. Because both styles share the name `a`, overload resolution on the second argument is the only thing telling them apart. Anyone reading a struct has to infer the output style from the argument type, and a wrong argument type would quietly pick the other style.

I'll rename the displayer calls to `display(value, name)` and `displaySimple(value, flag)`, which match the struct methods that use them. Adding readable wrappers beside `a` would keep two names for one behaviour. Renaming call sites without renaming the displayer would not compile. JceDisplayer probably needs a `display`/`displaySimple` overload for every field type used here: String, int, long, lists such as vLabel and vEpisodes, enum-like ints, booleans such as bBrandNone, and nested JceStructs such as stEpisodeInfo and stVideoSource. I still need to check that each type maps to its own overload and does not widen to a different one under the new names.

This is not only VideoPlayRecord. VideoInfo, VRVideo and VideoDetail have the same pattern and need the same edit, and other Jce structs probably call `a` on the displayer too. I still need to search for all remaining callers, so nothing outside these files breaks. Field order, labels and the last-field false flag stay exactly as they are. A test should build a populated VideoPlayRecord and compare the `display` and `displaySimple` output before and after the rename. It should cover an empty list and a null nested struct, so the output text provably stays identical.